In the modifier-bounds test code, painting a layout with a painter that must not resize it takes `Modifier.paint(painter, sizeToIntrinsics = false)`. That call is spelled out inline in the manual `main` check and wrapped in a private helper inside `ModifierBoundsCollectorTest`. Both places should share one definition. That way the flag can't be forgotten in one spot, and the two stay consistent.

`ModifierBoundsCollectorTest` keeps a private `painted(painter)` that returns `Modifier.paint(painter, sizeToIntrinsics = false)`. The standalone `main` check in the same package writes that call out three times, for a `ColorPainter` and for a shared `BitmapPainter`. The flag matters because these checks compare painted bounds against fixed `Row` sizes. A painter sized to its intrinsics could change the layout's size, probably the 8x8 bitmap, and skew the expected rectangles. The shared test helper file already holds `withTree` and `layouts()`, so I'll move `painted` there as an internal function.

Both callers then drop their `Modifier` and `paint` imports, and the test class also drops `Painter`, since they no longer use them directly. In `main`, each inline call becomes `painted(...)`. The test class keeps its `bitmap` property but calls the shared helper instead of its private one. Behaviour is unchanged, so the existing tests and the `main` output should pin it down as they are.